On devices running Android versions older than O, loading the wrapper `CaptureResult` class fails. Its static initializer reads the framework's `CONTROL_ENABLE_ZSL` field, which does not exist there. The class must load on older devices so the camera support works at all.

The `CONTROL_ENABLE_ZSL` constant is a static final field that is initialized unconditionally from `android.hardware.camera2.CaptureResult.CONTROL_ENABLE_ZSL`. The `@RequiresApi(VERSION_CODES.O)` annotation only steers lint and does nothing at runtime. The initializer still runs during class initialization on every API level, and on pre-O devices the framework field is missing, so the class probably fails to load with a NoSuchFieldError. That takes down every other key in the wrapper too.

I guard the initializer with a `Build.VERSION.SDK_INT >= VERSION_CODES.O` check and fall back to null. Inside the conditional the diamond operator still has the target type to infer from, but I spell out the type arguments anyway. I also need to import `android.os.Build`. The annotation stays, so callers are still warned. I could move the field into a lazy holder class instead, but a null default is the smallest change. Other API-gated keys in this file probably have the same pattern and still need a look. Code that iterates keys or looks them up must also tolerate a null key. A test should load the class on a pre-O configuration and check that the key is null there and non-null on O and above.